Several screens implement view contracts whose names do not match the screen. ResourcesCollectFragment implements ResourcesCollectModule, and TextToolFragment implements LanguageView. This misleads anyone navigating the MVP wiring. Each screen and its presenter should use a view contract named after that screen, with behaviour unchanged.

ResourcesCollectFragment currently implements contract.ResourcesCollectModule, and ResourcesCollectPresenter is typed as BasePresenter<IResourcesCollectModel, ResourcesCollectModule>, with its constructor taking a ResourcesCollectModule rootView. The name reads like a Dagger module, but the type is actually the view contract. The same kind of mismatch appears elsewhere: MessageActivity implements LabelPresenterView, EpenOverseasFragment implements EpenDetailView, and CupHomeFragment implements CupHomeModule. I'm renaming the contract to ResourcesCollectView and updating both the fragment's implements clause and the presenter's generic parameter and constructor together. I'm not adding an alias or keeping the old type, because a leftover alias would keep the confusion alive.

The other pairs get the same treatment. Some of these old names may be shared by several screens, for example LanguageView or MainActivityView. I still need to check whether those contracts are used by other screens before renaming or splitting them. The Dagger component wiring should also get a look, since ResourcesCollectComponentImpl probably binds the view type. No runtime behaviour changes, so a clean compile plus the existing screen tests is the real check.